In DefaultClient's Aspera upload path, the boolean returned by AsperaUtils.upload is stored in a variable named `upload`. That reads like the action, not the outcome. It should read clearly as "did the upload succeed", so the branch that follows is easy to understand, with no change in behaviour.

The method reads the Aspera config and publishes the request content length. It then calls AsperaUtils.upload and keeps the boolean result in a local called `upload`. After that it always publishes TRANSFER_COMPLETED_EVENT, then branches on that boolean to build a PutObjectByAsperaRequest with the endpoint and path. `upload` is a verb and also the name of the utility method, so `if (upload)` reads like an instruction rather than a check on whether the transfer worked. Renaming it to `uploaded` makes the condition say what it means. I'm keeping the rename local rather than touching AsperaUtils or the surrounding flow.

This is a pure rename inside one method. The call arguments, the order of progress events and the branch logic all stay the same. The only other use of the local is the `if` condition, so that is the only other place to update. No new tests are needed. The existing tests for success and failure of the Aspera put should still pass unchanged, and it's worth checking that TRANSFER_COMPLETED is still published in both cases.